StaffListAdapter imports the nested ModuleFor type directly and refers to it by its bare name. Other classes that check the user type are moving to one convention, where the nested type is always reached through its enclosing ModuleId class. This adapter should follow that convention so readers see at once where MANAGE comes from. Row visibility must not change.

Today the adapter imports ModuleId.ModuleFor and compares userType against ModuleFor.MANAGE in two places. When a row view is first inflated, that check shows the phone text and the call icon. When a row is bound, the call icon is hidden if the phone number is null or empty, and shown again for MANAGE users, because a recycled row may have had it hidden. ManagementInboxFragment is getting the same treatment for its MANAGE and PARENT checks, so this is about consistency across files rather than a behaviour fix.

I'll import ModuleId itself and write ModuleId.ModuleFor.MANAGE at both comparisons. A static import of MANAGE would hide the owning type even more. A wildcard import is also possible, but it doesn't match what the other file is doing. Nothing else in this file refers to ModuleFor, so the import change stays local. Behaviour should be identical, so any test only needs to pin down that a MANAGE user with an empty phone still gets the call icon hidden, and that a non-empty phone brings the icon back on a recycled row.